The no-argument writeCalDataToXML in CDFWriter opens a FileOutputStream on the configured file name and never closes it. Every generated CDF file leaks a file handle, and on some platforms the file stays locked or buffered. The stream should be released on every path, success or failure, and closing problems should be reported as writer errors.

Right now writeCalDataToXML assigns a FileOutputStream to a local variable, passes it to the overload that takes an OutputStream, and logs success. There is no finally block, so the handle is never released. That holds whether marshalling succeeds or throws a CDFWriterException. The only exception caught is FileNotFoundException, which is logged and rethrown as a CDFWriterException carrying FILE_NOT_FOUND_ERROR. I'd rather use try-with-resources than add a finally block with a null check and a nested try around close(). It scopes the stream to the block and guarantees the close.

The resource's close() can throw IOException. That means I need an IOException catch placed after the FileNotFoundException one, since FileNotFoundException is a subclass. It logs ERROR_TAG plus the message and wraps the original cause in a CDFWriterException using the -9999 code constructor, so I need to confirm that constructor exists. FileNotFoundException from opening keeps its current message.

Truncation on open still happens, so a failure partway through still leaves a partial file; I'll keep the comment saying so. A test should check that the file can be deleted or reopened after a successful write and after a marshalling failure.